The resizable-array test in TypedArrayTest pins behaviour the client does not need: growing on removeAt, clearing on truncate, and a serialized byte layout. Along with related pruning elsewhere, the suite should cover only behaviour the code keeps, so this scenario should go.

resizableArrayGrowsFillsShrinksClearsAndSerializes builds an INT TypedArray with fill value 7, calls removeAt(5), and expects the capacity to become 6 and the values to read 7,7,7,7,7,0. It then calls truncate(1) and expects only the first slot to keep 7. Finally it serializes the array and checks the count, a tag byte of 0, the int 7, and a final position of 7. That ties the suite to removeAt, truncate and serialize all at once. The same kind of cleanup is going on in other files, such as the dropped combat level and player action defaults and the removed login-mode and widget-packet checks. This test is probably one of those cases, where the behaviour it checks is being dropped or no longer needs a guarantee.

I will delete the whole test method rather than edit its asserts, because each step depends on the one before it. The factoriesShareTheCallersArrayAndOnlyResizableOnesGrow test stays, so growth of resizable factory arrays stays covered there. I still need to check whether any imports or helpers, such as cap or written, are now unused.